The workbench integration test covers only the happy paths of error checking and export, so several faults can slip through unnoticed. An archive with a folder entry next to its XML files, or a file that is not a zip at all, is never checked. For the corrupt file, the user should see a single notice and not a pile of message boxes. Export is never tried against a directory that does not exist. A later export that succeeds is only checked for the file existing, not for what the archive holds. The test should pin down all of these outcomes.

At present the test builds check.zip by handing two records to TestData.zip and moving the result into place. That archive holds only well-formed XML entries, so the error check never meets anything it should skip. Export is checked by one property, "exported", which joins whether exports/harness.zip exists with the first list column. An empty or half-written archive would pass that check as long as the file was there.

I want check.zip to hold a directory entry "a/" ahead of good.xml and bad.xml, so I write it myself with a ZipOutputStream. The entries use TestData.xml for the HARNESSGOOD record and for the bad record that lacks M0100_ASSMT_REASON. TestData.zip probably cannot add a directory entry, which is why I build the archive by hand rather than extend that helper. The existing assertion about the missing required item still applies to this archive. Alongside it I add one for the "[SKIPPED FILE] a/ does not have an XML file extension" line in the errorCheckZip report. Next to the archive I write bad.zip, which holds only the text "not a zip".

For the corrupt file, the harness runs the check through clickThroughNativeDialog and records how many native boxes it closed as badZipBoxes. Its timer now keeps closing boxes for its whole run and counts each one. I assert "1" with the message "only the cancel notice". That value is what catches a cascade of error boxes after a failed open. It relies on the harness wait being long enough for any extra boxes to appear.

For export, the harness first points Export Path at a directory named missing/ that does not exist. It records whether a native box came up as exportCancelled, and I assert "true". Then it switches to exports/ and exports again. The "exported" property now opens harness.zip as a ZipFile and reports its entry count, or the exception text if opening fails. I assert "1 [HARNESSFLAT, ANNA B]". So the retried export must produce a readable archive with exactly one entry, and the list must still show the flat record. That value depends on the export form no longer reusing data prepared for a record that the cancelled attempt deleted. It also depends on a monitor cancel breaking out of the loop instead of returning. Those changes live in the export form, and the count assertion is what ties them to behaviour a user would notice.

The imports I need are ZipEntry and ZipOutputStream, and FileOutputStream is presumably already imported given its use here. The remaining assertions about import, sort order, events and stale refresh stay as they are. They do now run after the extra bad-zip step and the failed export attempt, so I should check that neither leaves state that affects them.